The permission interceptor contract marks the handler and every permission status as nullable, even though a status should always exist for each permission. This forces implementers and callers into pointless null checks. The contract should guarantee a non-null handler and non-null statuses in both the working map and the result list.

Today `onRequestPermission` accepts an `EasyPermissionHandler?` and a `MutableMap<String, DevicePermissionStatus?>`, and `onPermissionResult` takes the same nullable-valued map and returns `List<DevicePermissionStatus?>`. The handler creates a fresh map on each request and probably always passes itself as the handler, so these nulls never carry meaning. They only push checks onto every implementation. I could keep the nullable types and add `!!` or filtering at each use, but that hides the contract instead of stating it. Making the types non-null in the interface lets the compiler enforce it.

The handler's own `permissionResult` maps, in `request` and in the caller that builds a new map each time, have to become non-null-valued too, or they will not match the new parameter type. Every interceptor implementation needs its signatures updated, and any code that puts null into the map will stop compiling. That needs a look. The handler's `request` still returns `List<DevicePermissionStatus?>`, and a non-null list fits that type, so it still compiles. Tightening that return type is worth checking separately. A test should confirm that the interceptor receives a usable handler and that `onPermissionResult` returns one non-null status per requested permission.